The codec helpers use inconsistent, wordy method names: `SizedByteArrayCodec` exposes `readSized`/`writeSized`, and `IntCodec` exposes `readBigEndianInt`/`writeBigEndianInt`. Callers such as the mpint codec should use simpler, consistent read/write names for length-prefixed byte arrays and plain ints, so the codec API reads uniformly.

`MpintCodec.readValue` gets its bytes through `SizedByteArrayCodec.readSized`. It returns a `BigInteger` built from them, or takes the else branch when the buffer is empty. `writeValue` writes `EMPTY` for zero and `value.toByteArray()` otherwise, then passes the result to `writeSized`. The problem is only naming. `SizedByteArrayCodec` is being renamed to `readBytes`/`writeBytes`, and `IntCodec` moves to `readInt`/`writeInt`. Every caller has to follow: `StringCodec`, `SizedStringCodec`, `PublicKeyMapCodec`, `KeyPairMapCodec`, `Uint32Codec`, `LongValueCodec`, and probably others elsewhere that still need a look.

I could keep the old names as deprecated aliases. A clean rename keeps the API smaller, and the compiler flags any caller I miss. The wire format and the zero/empty handling should not change: only the names change, and the same overload shapes (with offset/length, or with a byte order) carry over. A test should round-trip zero, positive and negative `BigInteger` values through `writeValue`/`readValue`. It should also check that zero still encodes as an empty sized array.